In the meal plan menu, choosing a day is supposed to take every copy of that date out of `selectedDays`, and only that date. Right now other selected dates can disappear, or copies of the chosen date can stay behind. The plan then ends up with the wrong days. Removal should target exactly the date or dates that were chosen and leave all the others in place.

In `showMealPlanMenu`, each `removeAll` predicate compares against `selectedDays.getOrNull(0)` or `selectedDays.getOrNull(y)`. That lookup reads the same list that `removeAll` is changing. While `removeAll` runs, the list probably shifts or compacts its elements, so index 0 or index y can point to a different date partway through. The target then drifts. Later elements get compared against whatever has moved into that slot. Wrong dates may be dropped and later copies of the intended date kept, which contradicts the comments about removing every copy.

My fix is to read the first and y-th dates into local values before any removal and compare against those. I prefer this to rewriting the removal as an index loop because it keeps the existing structure and comments. In the two-date branch, the equality check decides whether to do one pass or two. That check should use the captured values too, because the second pass would otherwise read index y from a list the first pass has already shrunk. If the list is shorter than needed, `getOrNull` yields null, which matches no non-null date, as it does now. A test should use a list mixing repeated copies of the chosen dates with other dates. It should check that every copy of the chosen dates goes and the other dates stay, including the case where the first and y-th dates are equal.